Values written locally through the parameter put methods are never overwritten by later server updates, even when the server's copy is newer. The stored modification time is supposed to decide which copy wins, but local writes do not record a real time. Local writes should record the current time in a form that compares correctly against the server's "updated_at" timestamps, so newer server values win. Separately, deleting a parameter while no parameter set is current does not remove the value the put methods wrote, so the parameter seems impossible to clear.

Every put method (putBooleanParameter, putLongParameter, putStringParameter, putGlobalStringParameter, putParameter) hands the literal string "CURRENT_TIMESTAMP" to updateOrInsertParameterWithTimestamp as the timestamp. The comment already in the file admits that ContentValues binds this as plain text, so SQLite never evaluates it. vdate ends up holding the word itself. When a server update arrives with bConsiderTimestampForUpdate set, the where clause adds "? > vdate", which compares text. A server value starting with a digit sorts below the letter 'C', so the test is always false and the update matches no row. Any locally written parameter stays pinned.

The fix is to write a real time, and its layout matters as much as its value, because the comparison stays textual. The comment beside the where clause suggests a layout like "yyyy-MM-dd HH:mm:ss", the one SQLite's own CURRENT_TIMESTAMP produces. But the other operand is the server's updated_at, and a space sorts below 'T'. On the same day, any local time would then sort below any server time, so this comparison would be wrong too. So I format the time in Java in the server's layout, yyyy-MM-dd'T'HH:mm:ss'+00:00'. The zone is forced to UTC so the literal offset is true, and Locale.US keeps the digits ASCII on every device. I build a fresh SimpleDateFormat on each call in a small private static helper, currentTimestamp, rather than sharing one, because SimpleDateFormat is not thread-safe and these calls are cheap. Then I update the comment at the where clause to name the layout that now has to be shared.

Edge cases. Rows already on devices still hold the text "CURRENT_TIMESTAMP" in vdate and keep blocking server updates until they are written again locally. Whether they need a one-off upgrade step still needs a look. I also still need to confirm that the server always sends exactly "+00:00" and not "Z", and whether it adds fractional seconds. Either difference would change how equal-second values order under a text comparison. Times within the same second compare equal, so "? > vdate" lets a server value through only if it is strictly later. That seems acceptable.

The delete path has a related bug. When forceGlobalParameter is false and no set is current, parameterSetId is null. String.valueOf turns it into the text "null", so the delete matches only rows whose setId is that string. According to the comment I am replacing it with, the put methods write to the global set in that situation. So when parameterSetId is null I let the delete fall through to the global branch, the same branch forceGlobalParameter already uses. That way deletes and puts address the same rows.

I should check that the global branch's where clause really matches where the put methods write with a null set id, since my new comment depends on it. I should also check any other code that writes vdate or compares timestamps against it, so that it uses the same layout.

A test should pin down three things. After putStringParameter, a server update with a later updated_at replaces the value, and one with an earlier updated_at does not. A stored vdate should match the server pattern and be in UTC. Deleting a parameter with no current set should remove the row that a put made under the same conditions.